When the program starts and asks for the run directory and then the analysis directory, cancelling the first dialog still brings up the second one before the program exits. Cancelling any directory prompt should end the program at once.

Right now `chooseDirectory` returns null when the chooser is not approved. `main` asks for both directories, using the command-line arguments when they are given, and only then checks whether either one is null before calling `System.exit(0)`. So if the user cancels the run-directory prompt, the analysis-directory prompt still opens. The cancel only takes effect after that second, pointless dialog. I want to exit inside `chooseDirectory` itself, as soon as the chooser returns anything other than `APPROVE_OPTION`. Then the method never returns null, and the check after both calls in `main` can go.

I could instead check for null right after each call in `main`. That duplicates the check and leaves a nullable return value for any later caller to forget about. Exiting in one place is simpler. The javadoc has to change so it no longer promises null. When directories come from the arguments, the chooser never opens, so that path behaves as before. `root.storeNewRoot` is still only reached on approval.